The news detail screen has two WebView problems. Both WebViews store geolocation data under a hard-coded data directory that belongs to a different package name, so the path is wrong for this app. Also, when a page raises a JavaScript alert, the message appears as a toast but the page never learns the alert was dismissed, which can leave scripts stuck. Both should just work.

In the two places where the activity sets up a WebView, mwebview and webview, the geolocation database path is a literal "/data/data/org.itri.html5webview/databases/". That package name probably isn't ours, so the directory is either missing or off-limits to this app, and it also assumes a fixed data-directory layout. Rather than swap in our own package name, which would still break on devices or users with a different data root, I'll ask the framework for a private directory with getDir("geolocation", MODE_PRIVATE) and pass its path. getDir creates the folder if it doesn't exist. Both setup blocks need the same edit, and any other hard-coded path in the project still needs a look.

The alert override in MyWebChromeClient shows the message as a Toast and returns true. Returning true tells WebView that we handle the dialog ourselves, so the JsResult has to be completed. Nothing completes it now, so the JavaScript that called alert() probably stays blocked and later dialogs may not appear. Calling result.confirm() right after the toast fixes that without bringing in a real dialog. A test should check that a page calling alert() twice keeps running after both calls and gets a toast each time.